In DocLibEditPlugin, the org-selection filter collects the IDs of organizations already listed in the entry, but stores them in a variable named `selectUsers`, copied from the user case. That misleads anyone reading or changing the filter. The name should say organizations, and the filtering should stay exactly as it is.

In the organization branch of the F7 filter logic, the code streams `orgEntryCol`. It skips rows whose `authorgid` is null, turns each remaining pk value into a Long, and gathers them into a set. If that set is non-empty, it adds an "id not in" QFilter to `qFilterList2`. The set is called `selectUsers`, which looks like leftover naming from the user case described in the nearby comment. Someone reading it could think user IDs are being excluded from an org list. I'm renaming it to `selectOrgs` and changing nothing else.

This is a rename only. The null filter, the parse, the size check and the QFilter field and operator stay the same, so blank rows are still ignored and an empty set still adds no filter. The variable is local to this block, so nothing else needs updating. Because behaviour doesn't change, I don't need a new test. An existing check that orgs already listed are excluded from the selector would be enough.